The crypto wallet preview router calls the payment navigator and the info dialog factory with parameter names that no longer match their signatures. It should open history for the account's number and show the info dialog with its title and text.

Right now `CryptoWalletPreviewRouterImpl` passes `accountId = accountModel.number` to `paymentNavigator.startHistory`. It also calls `infoDialogFactory.create` with `tag` and `textContent`. The parameters those calls target appear to have been renamed elsewhere, probably to `accountNumber`, `title` and `text`, so these named arguments no longer line up. The value sent to history is already the account number, so naming it `accountNumber` states what is really passed.

For the info dialog, the localized `crypto_wallet_info_view_title` string should go in as the dialog's `title`, and the info text should go in as `text`. I'll keep the local `tag` variable and the `show(supportFragmentManager, null)` call unchanged. The comment that claims the title doubles as the dialog's tag is now wrong, so I'll reword it: the title goes to the dialog, and the fragment manager still gets no tag.

A test should check two things. First, `startHistory` receives the model's number as `accountNumber`. Second, the dialog is created with the title and text strings and shown with a null tag.